The keyboard-closed listener on the message input in InputTextController is never cancelled when the view's other subscriptions are torn down. It keeps running and holding the callback after the view goes away. It should be released together with the rest of the view's subscriptions.

Right now setOnKeyboardClosedCallback subscribes to messageEt.keyboardClosed() and throws away the returned subscription. The comment above it even says so: the subscription is not added through addViewSubscription, so it is not cancelled with the view's other subscriptions. As a result the callback can still fire after the view is gone. The lambda also keeps a reference to the callback and probably to things reachable from it, which is a likely leak.

The fix is to wrap the subscribe call in addViewSubscription, the mechanism BaseMicroView already offers. I prefer that to keeping a separate field and unsubscribing by hand, since the base class presumably already ties cleanup to the view lifecycle. The error handler that logs through Log.e stays as it is. I also need to update the comment so it describes the new behaviour. A test should check that once the view's subscriptions are cleared, a later keyboardClosed emission no longer invokes the callback. It is also worth checking what happens if the setter is called more than once.